The catalog search test checks the practice tab for a tutor query by expecting exactly one result, as a fixed number. The expected count should instead follow the test data: every practice that lists the tutor, Anna, among its tutors. That way, adding practices to the store does not silently break or weaken the test.

Right now, after clicking image_tab_practice, the test asserts that the grid holds exactly 1 item, and then checks that "Linear Equations Drill" is displayed. That 1 is a magic number tied to the current practice data. The practice tab's results for Anna probably come from matching her as a tutor, not from her name appearing in a practice's own text. So the right expectation is the number of practices whose tutor_ids array contains her id, 1. I will compute that from store.practices by filtering on getAsJsonArray("tutor_ids") containing a JsonPrimitive of 1, and compare it with count(grid).

A comment will note the assumption that her name matches no practice's own text. If that ever changes, the derived count would undercount and the test would fail visibly, which is what I want. I need to import JsonPrimitive. The media-tab assertion of 3 stays as it is, and so does the assertShows check.